The "user" preferences are opened with a bare literal 0 for the mode, both in the test class and in UserDataUtil. Readers have to remember what 0 means. The call sites should state the intended private mode by name, with unchanged behaviour.

Both the test's `user` field and `UserDataUtil.getUserId()` call `getSharedPreferences("user", 0)`. The literal 0 works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone reading it might wonder whether a different mode was meant. I want the intent to be visible, and I want the two places that open the same store to read the same way. Replacing 0 with the named constant keeps the runtime behaviour identical, since the value doesn't change. I prefer this to wrapping the preference access in a helper, because it is the smallest edit that removes the ambiguity.

In the test class this means adding an import for `android.content.Context`. `UserDataUtil` already uses `Context`, so only its call changes. No new test is needed. The existing tests should still pass unchanged, which confirms the test and `UserDataUtil` still read and write the same "user" store. Any other `getSharedPreferences` calls in the project probably deserve the same look.